The fragment injection entry points, such as ColorPaperSearchFragmentComponent, carry annotations under opaque names like e_2, c_2, a_2 and rc.e_2. Their Hilt meaning is unreadable and the Javadoc only says "the c_2 component". They should use readable Hilt annotation names so maintainers can see which component each is installed in.

Today ColorPaperSearchFragmentComponent imports ac.e_2, cc.c_2 and pc.a_2 and carries @e_2(c_2.class), @a_2(topLevelClass = ColorPaperSearchFragment.class) and @rc.e_2. The shape is clearly Hilt's generated entry point: install-in a component, record the originating element, mark it as generated. So the three become @InstallIn(FragmentComponent.class), @OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint. The inject(ColorPaperSearchFragment) method and the topLevelClass value stay the same. The Javadoc also changes to name FragmentComponent instead of c_2.

The other fragment entry points in colorpaper, dyndim, colors, melnoza, cctfilm and sound follow the same pattern, so I rename them all together and keep each file's import-or-qualify style. I also keep the array form like InstallIn({...}) where a file already uses it. I should probably search for any remaining references to these short names. A compile with Hilt's processor is the real check. Every entry point must install into FragmentComponent, and injection must still reach each fragment.